The names around gender and member handling in the chat screens are misleading. The preference query that says whether a friend should get the man placeholder reads like a "male or female" check, the user's own setting is called "gender" although it stores a yes/no "is male", and the "-1" member entry is described as a group marker. These should be renamed for what they actually mean, so readers stop misreading the avatar logic.

In ChatHeaderActivity the member-id loop flags the "-1" entry with a boolean called groupId, and its comment calls that entry a group marker. AddChatActivity writes this entry first, and it actually stands for the user, which is why it gets no avatar. For a friend with an empty uri, the code stores AppPreferences.isMaleFemale in a variable named forbidden, and a true result picks profile_empty_man. Both names mislead. I'll rename the flag to isMe and fix the comment. I'll call the preference query isFriendMale and hold its result in isMale. The behaviour stays exactly the same: the same condition with emptyImageMax, and the same icon choice.

The rename of the preference method has to reach every caller: ChatAdapter, AddChatAdapter, FriendListAdapter, ChatListAdapter, ProfileActivity and FriendsTest. The user-side pair isUserGender/setUserGender becomes isUserMale/setUserMale for the same reason. The stored preference keys probably should not change, so existing saved values keep working; I still need to check that in AppPreferences. The tests only need the new names. They should keep asserting that a friend or user saved as a man reads back true.